The DMT response callbacks still depend on the old `app.service.response2` helpers: `FormUtils` for status dialogs and the `ResponseCallback` interface. They also use a mix of listener navigation calls (`navigateTo`, `openFragment`). Now that the dialog helper and the callback interface have new homes and the listener has one standard way to show a fragment, these callbacks should use them, so the module builds against the current layout.

Today `DashboardCallback` implements `ResponseCallback` from `app.service.response2` and reports failures through `FormUtils.showStatusDialog`, in both the success-path error branch and `onError`. When no beneficiary list is needed, it hands the transfer fragment to `dashboard.listener.navigateTo`. Its siblings do the same with `FormUtils`, and `RegistrationCheckCallback` instead calls `listener.openFragment`. The helpers have probably moved: the dialog into `app.util2.AppUtils` and the interface into `app.api.parse`. The listener's single fragment-showing method is `showFragment`. So I repoint the imports and calls rather than keep shims in the old package. Shims would leave two entry points in use and hide which files still need moving. `ServiceResponseParser` stays in `response2` and is untouched.

The dialog call keeps the same arguments, and the null-message guards stay as they are. The change should not alter behavior. I still need to confirm that `AppUtils.showStatusDialog` has the same signature and meaning, and that `showFragment` adds or replaces fragments the way `navigateTo` did. Every other `FormUtils` and old `ResponseCallback` user has to move as well. A test should check that a failed reply shows the error dialog and that the no-beneficiary path still opens the transfer fragment with the MobileNo and AvailBalance arguments.